Two problems on the prescribe screen. After one prescription has been sent, a follow-up SMS prescription sent from the same screen can be filed under the earlier patient instead of the one typed on its form. Also, the WeChat share answer is delivered again to every prescribe screen opened later, showing a stale toast and acting on an old result. Each prescription should go to the patient on its form, and each share answer should be handled only once.

`onReceiveShareToWechatEvent` is subscribed with sticky = true. Its comment says this is deliberate, because the answer can be posted before the activity registers. But EventBus keeps a sticky event until someone removes it, and nothing removes this one. So each new `PrescribeActivity` that registers gets the last `ShareToWechatEvent` again: it toasts the old message, hides the dialog, and for code 1 leaves the screen. Making the subscription non-sticky would lose the early-post case the comment describes. The better fix is to call `EventBus.getDefault().removeStickyEvent(event)` at the top of the handler, so the answer is taken once. I'll update the comment to say so. Removing by instance only clears that same event, so a newer answer posted later is not dropped by accident. To pin this down, the existing share test can reset `ShadowToast`, build a fresh `PrescribeActivity`, idle the main looper, and assert that no toast was shown.

The patient problem is probably state the screen keeps after the first send, such as the patient id from the stored prescription, which is then reused for the next SMS send. That logic lives outside this test, and I still need to find where the id is carried over. In the test I'll extend the flow that already stores 张伟's prescription: send to a new phone number, type 陈晓梅 with a new age and diagnosis, choose granules, add 当归, and send. Then I'll assert that the last prescription on the server has type SMS, the typed name and the phone number, and a patientId different from the stored one.